In the comment screen, the parameter of `getCommentNumber` is called `count`, but it is really the position of the comment whose reply total is stored. That reads like a quantity and is easy to confuse with the reply total or `responseNumber`. Rename it so readers can tell these apart.

Right now `getCommentNumber(long commentID, final int count)` asks `commentDataImpl.getCommentList` for the "reply" list of a comment. When that list comes back, it increments `responseNumber` and writes `list.size()` into `commentList.get(count)`. So `count` is only ever used as a list position. The code already holds several counts: the reply total, `responseNumber`, and `commentList.size()`. Calling the position `count` invites someone to mix it up with those, so I'll rename it to `index` and update the comment above `countedList`, which talks about "this count".

This is a pure rename and behaviour stays the same. The early return before `responseNumber++` and the `responseNumber == commentList.size()` check that shows the list stay as they are. Callers pass the argument by position, so they still compile. I should still check the call sites so any local variable named to match can be renamed as well. There is no new behaviour to test. The existing checks, that each comment gets its reply total and the list appears once all totals arrive, should still pass.